When a user uploads attachments for an ability item on the job assessment application, the new attachment ids are saved in the page's item cache under whichever item is currently focused, not under the row's own item. The attachments then show up on the wrong item and are lost from the right one. They should be stored with the item of the row they belong to.

Right now `updateItemDetailCache(selfRow)` in `JobAssessEmpApplyPlugin` collects the `fbasedataid_id` of each attachment row and reads the "itemCache" map from the page cache. It then looks up the entry keyed by `currItemId` and writes `attachIds` into it. The ids come from `selfRow`, but the key comes from a separate piece of state. If the focused item differs from the row being edited, the ids end up on another item's entry. The sibling `SelfViewListSingleEditPlugin` has the same flaw, so I'll fix both the same way. I'll key the lookup with `selfRow.getString("abilityitemid.id")`, so the key and the data come from the same row.

I'll leave the early return alone. The sibling's comment says it does nothing when the parent's `currItemId` is empty, and I'll reword that comment rather than drop the guard. I'll also update the comment above the call so it says "the row's item". One edge case: if the row's item id has no entry in the map, `itemDetail` will be null, so that case probably deserves a look. The sibling's test should check that item 603 gets one attachment id and item 601 stays empty.